The receipt details screen does not render its header and fee rows with the intended cells. Each row's layout should match the binding that accepts the receipt or the fee, so the data actually reaches the screen.

Right now the ConcatAdapter in ReceiptDetailsFragment builds the top row from R.layout.receipt_info_cell bound with BR.receipt. It builds the fee rows from R.layout.line_item_row bound with BR.fee over viewModel.receipt.receiptFees. The binding classes that set a receipt and a fee are ReceiptDetailsHeaderBindingImpl and ReceiptFeeCellBindingImpl. Their setVariable only accepts one id and returns false for any other. So the layouts I should point at are receipt_details_header and receipt_fee_cell. With the current layouts, the receipt and fees probably never land in the intended views. I keep the BR variables the same and swap only the layout ids. The product rows, which are added when receiptChanges emits, stay as they are.

Those setVariable checks also compare against hardcoded numbers: 22 for the fee, and 70 for both the receipt and the lookup cell's transaction. Those numbers drift whenever BR is regenerated. I switch them, and the order-history cell's check, to BR constants. The lookup cell should match BR.item. The order tracker should reference order_history_item_cell. A test should check that setVariable returns true for BR.receipt on the header and for BR.fee on the fee cell, and that the fee row count equals receiptFees.